The activities' view contracts have names that don't match the screens that use them. MainActivity implements an interface called SettingsView, StartPageActivity implements ShareView, and so on. This makes the MVP wiring confusing to read and navigate. Each screen's view contract should be named after the screen it serves.

MainActivity extends BaseActivity<MainPresenter> and implements SettingsView. SettingsView is a contract interface that extends IView and only declares getActivity(). The Dagger wiring is built around it: MainComponent.Builder.view, DaggerMainComponent's constructor, initialize and its Builder, and MainPresenterFactory's view provider. So anyone reading the main screen is pointed toward a settings screen that has nothing to do with it. Other activities have the same mismatch, for example TextSpeechResultActivity implements ProfileView.

I'm renaming the interface to MainView instead of adding a new one next to it. The contract is tiny and only the main screen's graph uses it, so a rename keeps one type. Every place that references it has to move together: the import and implements clause in MainActivity, the component builder, the generated-style component, and the presenter factory. Otherwise the build breaks. MainPresenter itself probably also takes the view type, so it still needs a check. There is no behavior to test. A clean compile and MainActivity still getting its presenter injected are what should be verified.